The subsidy tag on the product detail's price floor can only be bound by calling the extension on the discount bean. New callers want to pass the bean as an ordinary first argument, for example from Java or from code that holds several beans. That form is missing today, and it should behave exactly like the existing binding.

Today the subsidy tag is bound only through the nullable extension on DetailNoCacheEntity.DiscountAfterPriceBean. It takes the RoundButton, the package price, the text colour, the price text size, whether the call comes from the chosen-spec flow, whether a ppid is selected, and a showDialog callback. The new price floor gets its data from a holder bean that carries discountAfterPrice separately, so the code that wires it up wants to pass the bean as a plain argument. I am adding a top-level bindSubsidy that forwards every argument unchanged to the extension. That keeps a single body and the two forms cannot drift apart. Copying the logic would invite divergence.

Both functions are top-level in the same file with the same name, and on the JVM a receiver is compiled as the first parameter. Their signatures would therefore clash, so the new one needs its own JVM name, bindSubsidyOf. A null bean is handed through unchanged, so it is handled wherever the extension handles it. A test should check that both forms leave the button in the same state for a null bean and for a filled one.